When the batch-edit handler for other contracts gets no usable person ids, it still builds and runs the enrollment-entry query, and `person.id in ( )` is malformed, so the request fails. An empty selection should instead return an empty success result.

Right now the handler drops `toQuotedIdList(personIds)` straight into the `in ( ... )` clause of the `getEmpEnrollBizBillEntryCollection` query, next to the quote-doubled `partyId`. If `toQuotedIdList` returns an empty string, which probably happens when `personIds` is empty or holds nothing usable, the query becomes `person.id in ( )`. That is invalid, so the whole call errors out when it should just report that nothing matches.

I'll compute the id list once, before the query. If it is empty, I call `writeSuccessData` with an empty `ArrayList<Map<String, String>>` and return early. Otherwise the same string goes into the query. An empty list matches the shape the normal path produces when no rows come back, so callers don't need a special case. The alternative is a dummy id inside the `in` clause, but that still sends a pointless query and is harder to read. A test should send an empty or blank `personIds` and expect an empty success payload with no exception. It should also confirm that non-empty ids still return the same rows as before.